When loading more items in the sketch list fails (and likewise in the Xuqiu list), the list does not react correctly: a failed request is not reported as a failure, and an error state does not clear, so a later load-more attempt can stay stuck on failure. Failures should show the "failed to get more data" message once, then allow retrying.

In SketchFragment, the load-more handler calls initData(MORE_LOAD) and loadMoreComplete() on one branch. The other branch shows the failed_get_more_data toast and calls loadMoreFail(); that branch is probably chosen when isErr is set. It sets isErr to true again, so once the flag is on, nothing turns it off. Meanwhile each failback() callback for mType 1, 2, 9, 101 and >= 3 only resets isLoading and never records the failure. So a real network failure never reaches the error branch, and if the flag ever does become true it stays true.

I want the request callbacks to own the error state: every failback() sets isErr = true alongside isLoading = false. The error branch, after showing the toast and calling loadMoreFail(), clears isErr so the next attempt retries. I could track errors per type, but one flag matches how the handler already reads it. XuqiuFragment has the same pattern and needs the same fix. A test should check that one failure gives one failure message, and that the next load-more calls initData again.